On the external contact join screen, if the user leaves while a group or user search is still running, the search result can arrive after the fragment's view is gone. The callback then touches the progress dialog and the views and can crash. The progress dialog can also outlive the screen and leak. Late results should be ignored once the view is destroyed, and any showing dialog should be closed when the screen goes away.

Both searches, searchGlobalGroup and searchUserFriends, register a ResultCallback through compositeCallbackWrapper. Each onSuccess and onError goes straight to mProgressDialog.dismiss() and then updates mRemindTextView and other views. The wrapper probably cancels or detaches callbacks at some point, but I can't rely on that lining up with the view lifecycle. A response that lands between onDestroyView and a later cleanup would still run against a torn-down view, and it may already be in flight. I'll check when the wrapper is cleared.

The smallest guard that fits this fragment is an early return when getView() is null, at the top of all four callbacks. That covers both the user-left case and the view-recreated-later case, because it tests the view, not isAdded(). With that guard, a callback that returns early never dismisses the dialog. So I also override onDestroyView and dismiss mProgressDialog if it is non-null and showing, before calling super. This stops the window leak no matter which callback path was skipped. A test should start a search, destroy the view before the callback fires, then deliver both a success and an error. It should assert there is no exception, no view is updated, and the dialog is no longer showing.